The fragment and adapter code has grown awkward to read. It has fully qualified class names written inline where an import would do, a pointless parenthesised assignment target, a drawable resource id boxed by hand, raw ArrayList construction, and redundant casts on lambdas. None of this changes behaviour, but it makes the code harder to follow and review. I want the HomeFragment and its sibling classes tidied so they read as ordinary idiomatic Java, with runtime behaviour unchanged.

In HomeFragment, initViews assigns centerCrop's result through a parenthesised target, (requestOptions)=..., which is legal Java but reads like a mistake. setupAdapter spells out com.firebase.ui.database.FirebaseRecyclerOptions.Builder in full on both sides of the declaration, even though FirebaseRecyclerAdapter from the same package is already imported. The thumbnail request wraps R.drawable.place_holder_animation in Integer.valueOf. I'll import FirebaseRecyclerOptions, drop the parentheses, and pass the int directly. Glide's load accepts an Integer resource id, so autoboxing should resolve to the same overload. SearchAdapter already calls load(R.drawable.place_holder_animation) unboxed, which supports that, though I'll still confirm the overload resolves the same way here.

I'm deliberately keeping the reassignment pattern of requestOptions = requestOptions.centerCrop() rather than chaining it into the constructor. The sibling adapters use the same form, and the point is readability, not restructuring. The same cleanup applies across the related classes. CategoryFragment gets the import and passes categoriesRef directly. The adapters get Glide and RequestOptions imports, and RecipeAdapter and SearchAdapter get typed new ArrayList<>(). SearchAdapter's thumbnailRequest variable becomes requestBuilder, since it is the main request and not the thumbnail. MainActivity's explicit RatingDialog listener casts go, because the lambdas' target types are already fixed by onThresholdCleared and onThresholdFailed. RecipeAdapter's comment names centerCrop() in place of an unclear d(). There is little to unit-test. The checks are that everything compiles, the home list still shows centre-cropped pictures with the placeholder animation as thumbnail, and the rating callbacks still fire.